The search box's query listener in PDFViewerActivity is a class named FileSource in the files package, yet it has nothing to do with file sources. Its name and package should say what it does, so readers of the viewer code aren't misled.

In PDFViewerActivity, the SearchView's query text listener is built as new FileSource(13, this). Going by its doc comment, that class runs the search on every page, counts the matches in the navigation bar and moves to the first match's page. So FileSource under files misstates what it does. I'm moving it into the listeners package, next to PageListener, and calling it SearchQueryListener, since it implements SearchView.OnQueryTextListener. I'm keeping the kind/target constructor and fields unchanged rather than splitting the class per kind. That keeps this a pure rename with no change in behaviour, and kind 13 stays as it is.

While I'm at it, I'm renaming Releasable to PdfFileFunction in PdfTaskHelper, used with kinds 5 and 2, and ListFactory to QuotesViewModelFactory, for the same reason. Every import and constructor call has to follow the rename. I'll grep the project for any remaining references to the old names. The main check is that the project compiles and that search still finds matches as before.